On the self-care home tab, the number cards (each number with its balance) don't keep up when the account data changes somewhere else in the app. The account list or a balance can be updated, for example after a top-up, a package purchase or a switch of numbers on another screen, and the home tab still shows the old list and old balances. It only catches up after the user pulls to refresh or reopens the tab. The cards should follow the current account list and balances while the tab is open, so users don't act on stale figures.

Right now SCHomeFragment fills its info adapter (mInfoAdapter) from its own loads. The initial loadData path and pull to refresh both reload the numbers and the packages. Nothing links the fragment to AccountMytelManager, which holds the subscriber list and balances. Nothing reacts to the balance-change notification that WSSCRestful sends as a BalanceAccountChangeEvent either. So the cards show only what was fetched when the tab last loaded.

I'll hook into both sources rather than add another manual reload. I'll keep a field-level AccountMytelManager.AccountCallback, so the same instance can be passed to addListenerSubContent and later to removeCallback. In onListSub it hands the new list to mInfoAdapter.setItems and notifies the adapter. In onBalanceChange it only redraws, because the model objects the adapter holds are probably the ones being updated in place; that's worth confirming in the manager. The fragment will also register with EventBus and handle BalanceAccountChangeEvent on ThreadMode.MAIN with the same redraw. Both redraw paths share a small refreshCards helper that does nothing when mBinding is null. I chose this over calling loadData again on each event because a full reload would show the loading view and hit the network for something the manager already knows.

The lifetime should match the view, not the fragment. I register both right after the loading-view listeners are set in the view setup, before the anonymous-login branch. I unregister both in onDestroyView before super and before mBinding is cleared. Otherwise a callback fired after the view is gone would hit a dead binding, and going back to the tab would register twice, which EventBus rejects with an exception. The null checks on mBinding in both callbacks cover a notification that arrives during teardown. I still need to check on which thread AccountMytelManager invokes onListSub and onBalanceChange. If it's a background thread, those calls have to be posted to the main thread before touching the adapter.

A test should show the cards updating without a refresh: post a BalanceAccountChangeEvent and have AccountMytelManager deliver a new list, and the adapter should redraw and show the new items. It should also show that after onDestroyView neither path touches the view. Recreating the view should leave exactly one registration with EventBus and with the manager.